The list adapters for the other-apps screen, the tool categories and saved files are built on in-project base classes for adapters and holders, ItemAdapter/ItemHolder and RecyclerAdapterBase/RecyclerHolder. They are not the standard RecyclerView adapter and view holder. The adapters should plug straight into androidx RecyclerView, with the standard callback signatures, so they work with the library and are easier to maintain.

OtherAppsAdapter currently extends ItemAdapter. Its callbacks follow that base's shape: onBindViewHolder takes an ItemHolder, and onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder. The framework hands onCreateViewHolder a ViewGroup, so this shape depends on the wrapper doing the translation. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder then takes a RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup parent, which means importing android.view.ViewGroup. The bodies can stay as they are. The cast to OtherAppViewHolder, the lookup of OnBoardingItem by position, KotlinIntrinsics.checkParameter on parent, and inflating R.layout.item_other_apps with attachToRoot false all work on a ViewGroup. I'm keeping the generic ViewHolder type argument rather than parameterising on OtherAppViewHolder, so the bind-time cast stays the same as in the sibling adapters.

This only compiles if OtherAppViewHolder itself extends RecyclerView.ViewHolder, so that class moves off ItemHolder too. The same migration is needed in CategoryAdapter, CategoryViewHolder, SavedFileViewHolder and the Kotlin FileListAdapter. FileListAdapter also swaps its oddly named activity parameter type, z_2, for FragmentActivity. Anything else that still extends the scroll base classes needs a look. The overrides no longer match the old base, so any leftover use will fail at compile time, and whatever code sets these adapters on a RecyclerView should be checked for leftover scroll types. A test should check that each adapter inflates its row layout, that the view holder it returns is the expected holder class, and that binding a position fills in that item's data.